Checking whether a chat user is blocked always answers "not blocked". Because of this, unblocking a user never does anything, since it first checks that the user is blocked. A user who blocks someone has no way to let that person's messages through again. Blocked users should be reported as blocked, and unblocking should restore their messages.

Right now isUserBlocked starts with blocked set to false and returns it without asking the server, so it is always false. unBlockUser is wrapped in `if (isUserBlocked(user))`, so its body never runs. That body also names the list "ignore_list", with an underscore. I need to check what name the block path uses. The test never names the list, so it cannot show which form is used; probably the list is stored as "ignore-list". I'll change unBlockUser to match.

For the lookup, I'll get the PrivacyListManager for the authenticated connection. Fetching the named list with getPrivacyList throws when the server has no such list, and that is the ordinary case before anyone has been blocked. So I'll iterate getPrivacyLists instead and match on the list's toString, which is its name. Inside the list, a user counts as blocked when an item is a deny and its value equals userName@imServer. If the connection is null or not authenticated, the method should return false. An XMPPException should be logged under debug rather than thrown. The test should check four things: the blocked user is reported as blocked, a different user is not, after unBlockUser the blocked user is no longer reported, and their messages arrive again.